In LogFileFinder.resolve, the first parameter is called `prefix`, but the method appends it to the end of the file name. The name misleads anyone calling or reading the method. The parameter should be named for what it does, and behaviour must not change.

Today `resolve` finds the last `fileDiv` in `fileName`, keeps the text before it, and appends the first argument. If there is no separator, it passes that argument to `create`. The comment's own example shows it: "a_b_old" with "_" and "_new" gives "a_b_new". So the value is the new ending, including the separator, not a prefix. The name `prefix` is simply wrong, and a caller could easily pass the wrong thing. I am renaming it to `newSuffix` and updating the comment to match.

Changing the logic, for example to re-insert the dropped separator, would change results for existing callers, so I am leaving the behaviour alone. Java arguments are positional, so callers don't need edits. The no-separator path still goes through `create`. It is probably worth checking whether `create`'s own parameter has the same naming confusion. A test should pin the "a_b_old" → "a_b_new" case and the case with no separator.